In the Boru datacenters, the origin of a cloudlet's required files is packed into one number. It comes back as a double in the second slot of the prediction result and is then cast to int. This gives exact VM ids only while the packed value fits in an int. With several required files, or larger VM ids, the cast silently corrupts the origin. Energy estimation and replica placement then credit transfers to the wrong VMs. The packed origin should survive intact wherever it is read, in all the Boru datacenter variants.

Right now every Boru datacenter does the same thing with the result of predictFileTransferTimeBoru. It takes element zero as the transfer time and casts element one to int as the packed origin. That int is passed to processingWithEstimation, processingStrategy and estimateEC. The same int cast appears again when the packed origin is read back out of cloudletMap for a cloudlet still transferring. In this file that second read is in the branch that unpacks one origin per required file in a do loop using nbOrigin. A comment next to the first cast already says the value holds exact VM ids only while it fits in an int. So the limitation is known. It just has not been fixed.

The cause is the narrowing cast. The packing combines one VM id per required file into a single number, so it grows with both the file count and the id range. Once it passes the int range, Java's double-to-int conversion saturates at the int limit instead of keeping the digits. The unpacking loop then pulls out garbage ids. Nothing crashes. The energy figures and replica bookkeeping are just quietly wrong, which makes this worth fixing properly.

I'm widening to long rather than redesigning the transport. Replacing the double array with a structured origin list would be cleaner, but predictFileTransferTimeBoru, cloudletMap and the List<double[]> overload of estimateEC all already traffic in double[]. Changing that shape would spread much further. A long keeps the exact integer as long as the double itself is exact, which holds up to 2^53. I'll word the comment to say the long holds the packed ids exactly. Whether the packing ever goes past 2^53 depends on the id range and file count, and I should check that in predictFileTransferTimeBoru rather than assume it. Past that point the double itself loses precision and no cast can help.

The widening has to be consistent. In this file that means the three places that cast fileTransferTimeAOrigin[1]. It also means the origin parameter of processingWithEstimation, processingStrategy and estimateEC, and packedOrigin read from cloudletMap. The same edits go into DatacenterEOBoruUnTh, DatacenterSLOBoru and DatacenterSLOBoruUnTh. In DatacenterSLOBoruUnTh there is also an inline cast passed directly to processingStrategy. The unpacking inside estimateEC and in the processingStrategy loop probably uses division and modulo on origin. I need to confirm that those intermediate variables are not still int, because that would reintroduce truncation. The same goes for any overriding or calling signatures elsewhere that still declare int.

A test should build a cloudlet whose required files come from VMs with ids large enough that the packed origin exceeds the int maximum but stays below 2^53. It should check that the unpacked per-file origins match the source VMs, and that estimateEC attributes energy to those VMs. A second case with a single file and a small id should give the same result as the current behaviour, to guard against a regression in the common path.